Profile and team photos in the personal score card list load through a GlideRequestOptions class imported from a `request` package. Other screens import a class of that name from differently named packages. Image option setup should rely directly on Glide's own request options so the adapter builds cleanly and still renders photos as circular crops.

Right now PersonalScoreCardAdapter imports GlideRequestOptions from a `request` package. It builds circle-cropped options from it in three places: the user's profile picture, the team logo, and the fallback drawable notification_team_no_photo when no logo exists. Elsewhere in the project, classes with that same name come from `image`, `imageloading` and `imageoptions`. Some screens even use unclear names like Z3.g_2 with an `e()` call. Whether the `request` package exists and what it defines needs a look, and depending on it is brittle. Glide already ships com.bumptech.glide.request.RequestOptions with circleCrop(), so I'll switch the import and the three call sites to it.

I don't want to add a new shared wrapper, since Glide's class already covers the need. Each call keeps circleCrop(), so the visual result should stay the same, including for the drawable fallback. The other adapters and fragments that use these helpers need the same swap. A test should confirm the adapter compiles and that loaded avatars and team logos still render circular.